Joining an activity from a user's profile together list, or deleting one from a profile activity list, does not update the other open activity lists. Posters and listeners use different update-event types, so those lists stay stale. One shared event type should connect them.

In UserProfileTogetherListViewModel, the EnterRoomResp callback posts ProfileActivityUpdateEvent(18, itemData.contentID) on EventBus. EventBus delivers by event class, but the listeners subscribe to other classes. MyTogetherActivityListViewModel listens for a MyProfileActivityUpdateEvent from a different package. UserTogetherActivityListFragment listens for ActivityUpdateEvent. So the type 18 post probably reaches none of them, and the lists never refresh. I will settle on one class, com.bridevo.circlef.chat.model.MyProfileActivityUpdateEvent, and post it here with the same arguments, 18 and the contentID. I could instead make each subscriber listen to several classes, but that keeps the split alive and makes it easy for the next listener to miss events.

Everything else has to move to the same class. That covers the posters in ProfilePageJumpHelper (type 18) and UserProfileActivityListViewModel (type 17), and the subscribers in the fragment and MyTogetherActivityListViewModel. The subscribers read the id through activityId, so the view model's activityID access must change to match. I still need to check that the chat.model class takes a type and an id, and exposes activityId. A test should post type 18 with a contentID, check that a registered subscriber receives it and updates the matching list entry, and check that an event with a null id is dropped.